After an urgent patch order with attached art is sent, the cleared patch order form still carries that art, so the next order uploads the same image again. Every new order should start with no art selected, so images never reach an order they don't belong to.

The test for issue 7 already checks that after an urgent patch order is sent, the form comes back cleared and the next order goes out as not urgent. The clearing probably resets the text fields and the urgency choice but not the picked image, or whatever holds its URI. So the second submit still sees an image and triggers another upload. The fix belongs where the form resets after a successful send. The art selection, and any preview or label showing it, needs to be cleared there next to the urgency reset. Checking for stale art only at submit time would be the wrong approach, because the user would still see the old image on the form.

For the test, I extend the existing scenario rather than writing a new one. I make the first order carry art. Then, after the second submit and pressing the dialog's negative button android.R.id.button2, I count how many requests to the server end in /patchUpload.php and assert there is exactly one. That count covers both sides: the first order's art really is uploaded, and the cleared form does not upload it again. The rest of the scenario stays as it is, so the table row check still confirms the second order arrives as not urgent.